The shortcut tests repeat the app's shortcut details as bare literals: the numbers 1, 2 and 3 for the clean-cache, boost-RAM and save-battery flows, the "flow_type" extra key, and the shortcut id strings. The launcher helper and the boost-RAM flow test do the same. If the app ever renumbers a flow, renames the extra or changes a shortcut id, these tests drift quietly and may break, or keep passing, for the wrong reason. The tests should refer to the same definitions the app uses, so shortcut behaviour is checked against one source of truth.

Right now the shortcuts test maps 1, 2 and 3 to FlowType.CleanCache, BoostRam and SaveBattery. It reads each dynamic shortcut's intent with getIntExtra("flow_type", 0) and compares against triples built from the strings "clean_up_cache", "boost_ram" and "save_battery". The splash test launches with flowType = 2. The direct AppActivity test puts "flow_type" on a hand-built intent. Outside this file, AppRun.launch puts the extra under the literal "flow_type", and the boost-RAM flow test calls launch(2). Every one of these values repeats something the production shortcut code decides, and nothing links the two copies.

The fix I want is to import the app's own constants from com.quameza.greenbooster.util: SHORTCUT_FLOW_TYPE for the extra key, SHORTCUT_CLEAN_UP_CACHE, SHORTCUT_BOOST_RAM and SHORTCUT_SAVE_BATTERY for the flow numbers, and shortcut_clean_up_cache_id, shortcut_boost_ram_id and shortcut_save_battery_id for the ids. I still need to check that the util package really exposes exactly these names and that the shortcut publisher and the activity reading the extra use them, because sharing a constant only helps if production reads it too. One option is to build the expected list from the production shortcut list itself. I'd rather not, because then the test would be checking the code against its own output. Sharing the atomic constants keeps the test's expectations independent while removing the chance of a typo drifting apart.

A few details need care. shortcuts() sorts by the flow_type extra, and published() lists clean-cache, boost-RAM, then save-battery. That order only matches if the constants keep ascending in that sequence. It does today with 1, 2, 3, but the test now depends on that ordering, so it's worth keeping in mind. The default of 0 in getIntExtra must stay different from every real flow number so a missing extra still fails the comparison. The flows map keys go straight into putExtra, so they have to stay Ints for the int overload to match what the app reads.

The same cleanup applies to the other test files. AppRun.launch should use SHORTCUT_FLOW_TYPE, and BoostRamFlowTest should launch with SHORTCUT_BOOST_RAM. In the same pass I'll tidy two other notification values. DeviceEventNotificationTest should compare against CLEAN_CACHE_NOTIFICATION_ID instead of 1. PushTest should follow the worker's id constant under its current name, PushSenderWorker.NOTIFICATION_ID, where it now uses KEY_NOTIFICATION_ID. I'll confirm both constants exist under those names.

The tests' assertions stay the same. Three dynamic shortcuts are published with the expected ids, each pointing at the expected activity with the right flow extra. Launching through the splash with the boost-RAM value opens the BoostRam flow over the main screen. Starting AppActivity directly with each value opens the matching FlowType. What changes is that those assertions now track the app's definitions, so a deliberate renumbering or rename still passes, while a real mismatch between publisher and reader still fails.